News tests that switch to a tab in the main screen's view pager get the page's fragment back before its list has ever been drawn. The list's layout animation never advances under Robolectric, so rows look unsettled. After the switch, the page should behave as on a device, with its list animation finished.

Right now the tab-switching helper in NewsTestBase sets the pager's current item, idles the looper and returns page(pager, i). Robolectric draws no frames. A layout animation on a list only runs when the view is drawn, and it reads the time from mDrawingTime in the view's attach info. So the animation stays at its start however long the clock runs. Idling more doesn't help. What's missing is a draw.

I'll add a static draw(View) that imitates the device's frames. It reaches mAttachInfo by reflection and sets mDrawingTime to SystemClock.uptimeMillis(). Then it draws onto a small bitmap canvas and advances with later(50), 20 times, which is about a second of frames. Any ReflectiveOperationException becomes an IllegalStateException so callers don't need a throws clause. The tab helper then draws f.getView() before returning.

This probably depends on the page's view being attached, because a view with no attach info would have nothing to set the time on; I should check that. ForumTestBase and StartApp need the same kind of frame drawing, so the idea recurs in those files. A test should pin down that the rows of a tab's list show their final state after the switch.